The mall model classes, starting with GoodsDetailEntity, notify data binding from their setters using bare integer property ids such as 567 or 733. Those numbers only work while they happen to match the ids the binding library generates. Any bindable property added or removed anywhere in the module can shift the ids, and then setters quietly refresh the wrong views or none at all, with no compile error. Setter notifications should stay tied to the right property across future changes, and a missing property should fail the build instead of breaking silently at runtime.

Every setter in GoodsDetailEntity stores its value and then calls notifyPropertyChanged with a hard-coded integer: setValidTime uses 567, setPrice 733, setMerchant 11, setAttendNumber 10, and so on through the presale and limit-buying time setters. The class extends BaseObservable, and the getters carry @Bindable, so bound layouts listen for the generated BR ids for those property names. The literals are meant to be copies of those ids. The related entities in this module work the same way. GoodsEntity even has a comment saying each literal has to match the id the binding library assigns to that getter's property.

That agreement is the weak point. BR ids are generated from the set of bindable names in the module, and they are probably not stable when that set changes. One new @Bindable getter or layout variable can move most of the numbers. When that happens, setPrice might fire the id that now belongs to some other property. The price view goes stale and an unrelated view refreshes for no reason. Nothing fails to compile and nothing throws, so the only sign is wrong screens. The bad ids may already be there, because I cannot tell by eye whether 579 is still cartNum.

The fix is to import net.belrinix.app.community.BR and pass the named constant in each setter, such as BR.validTime, BR.gId, BR.bought_already and BR.limitBuyingEndTime. The generated class then supplies the current id, and a property with no BR field fails the build. The code suggests two other routes. I could regenerate and paste fresh literals, but that only resets the same trap. I could call notifyChange(), but that refreshes every binding on the object for each set and hides which property changed. Named constants are the normal form and cost nothing at runtime.

There are edge cases to check. Each name I use has to exist in BR. That depends on a @Bindable getter or a layout variable with that exact name, and for unusual getters like getgId and getBought_already the derived names need a look. Setters like setImage, setIconPath and setAllEvaluatesNum have no @Bindable line right after them, so I should confirm their getters are annotated elsewhere. If a name is missing, the compiler will tell me, which is the point. Names shared across classes, such as price, merchant, attendNumber and groupNumber, resolve to the same BR field everywhere, which matches how the literals were already shared. No setter's null handling or stored value changes. Only the id argument differs.

The same change has to reach the other entities that use literals. In GoodsEntity, the comment on setGoodsActivityType that describes the literal ids must go, and the comment in its inner class must now speak of ids, not literals. NewMallNoticeEntity, including its nested classes, and OrderGroupBuyingEntity need the same change. Any other BaseObservable subclass in the module that passes a number should get a search and the same treatment, or the drift problem stays half fixed.

For tests, the build is the first check, since every BR reference must resolve. Beyond that, a unit test can register an OnPropertyChangedCallback on a GoodsDetailEntity, call a few setters such as setPrice, setgId and setBought_already, and assert that the reported propertyId equals the matching BR constant. A similar test on one of the other entities would catch any setter missed there.